In the hospital doctor list, a doctor's specialty tags can show stale text from a different doctor. This happens when a row is recycled for a doctor with fewer specialties. Each row should show only its own doctor's specialties, with unused tag slots hidden, so the list doesn't mislead users.

In `HospitalDoctorAdapter`'s bind logic, I loop over `item.getSpecial()` and, by index 0 through 5, set text on `text1` through `text6`. The comment states that views for indexes past the list length are not touched. Since `BaseQuickAdapter` reuses view holders, a row that earlier showed a doctor with six specialties keeps the old text and visibility in its later slots when rebound to a doctor with two. That is the stale data.

The simplest fix is to reset state before filling. I hide all six tag views first, then let the existing switch populate the ones that have data. I could add an explicit else branch per index to hide the leftovers, but that duplicates the switch. I still need to check that the switch branches make each slot visible again, because hiding up front only works if that happens. An empty list should leave all six hidden, and a list longer than six should still show only six. A test should bind a six-specialty item, then a two-specialty item to the same holder, and assert that `text3` through `text6` are hidden.